StoreSaleAreaResponse.hashCode() throws a NullPointerException whenever errorMessage, errorCode or areaList is null. A response with no error message is a normal case, so hashing it, or putting it in a hash-based collection, should not crash. Null reference fields should simply count as zero, and the result for fully populated objects should stay the same.

Right now hashCode calls errorMessage.hashCode(), errorCode.hashCode() and areaList.hashCode() directly. The comment even says errorMessage must be non-null, so any instance with one of those three fields unset throws. Responses without an error very likely leave errorMessage and errorCode null, which makes this easy to hit. The primitive parts are hideCountry, hideCity, selectionType and isError. They fold in with factor 31, and the comment works one example through to 963. None of those can fail.

I'll guard each of the three reference fields with a null check that gives 0 and keep the nesting and the factors exactly as they are. That way non-null objects hash to the same values as before, and equals stays consistent as long as it already treats nulls the usual way, which I still need to check. I could rewrite the whole thing with Objects.hash, but that changes the values and the fold order, so I'll keep the edit narrow. Tests should hash an instance with all three fields null without throwing, show that two equal instances with nulls hash the same, and pin the value for a fully populated instance.